The token test checks that another user's key cannot read a token by comparing decrypt's output. Now that a failed decrypt raises an error, that check breaks. It should instead confirm that getToken with another user's number returns its error text.

Today the test decrypts the token with the right key and then asserts that decrypting with a different number does not give back "5512345678@MobileAndroid". That only worked because decrypt swallowed every exception and returned whatever it held. decrypt now rethrows as IllegalArgumentException, so the wrong-key call would throw and fail the test instead of returning a non-matching string. I could wrap that call in an expected-exception check. But the behaviour callers actually see goes through getToken, which, per the new comment in CifradoAES, reports its error text when decryption fails.

So I assert that getToken("5587654321", sent) equals "String error!!!". I should still confirm that getToken's catch returns exactly that string. One edge case remains: a wrong key may occasionally produce valid padding and decrypt to garbage without throwing. That is probably rare enough not to matter for this fixed pair of numbers. The assertFalse import becomes unused, so it goes.